The adapters still use the old auth and database helper names (AuthUtils, Wrapper, queryAlbumCard). Elsewhere these now go by the auth helper and album DAO names. This listener should use the same names so that the code reads consistently and builds against the current API.

ActionAnimatorListener, in its animation-end path, casts the owner to AlbumListViewHolder and fetches the album DAO through a type named Wrapper. It reads the member id from app.auth.AuthUtils and sets album.isCached when queryAlbumCard returns a non-null row for that member and album id. Other listeners in the adapters package, such as ModeAnimatorListener, are being moved to app.db.AlbumDao, auth.AuthHelper and a single find(userId, albumId) lookup. This file should not be the odd one out still pointing at the old helper and method names.

The fix is a straight rename of the imports, the local variable type and the lookup call. The behaviour stays the same: isCached is still true only when a row exists for the current member, and updateLoadingState still receives isLoading and isCached. I should check that AuthHelper.getMemberId keeps the same return type and semantics. A test should assert that isCached follows the presence of a DAO row for the member and album id.